The palette test class, along with the palette decoders, encoders and the RSS entry adapter, refers to Glide through opaque single-letter names. Examples are `com.bumptech.glide.load.e`, `load.b.l`, `load.resource.c_2`, `g.c`, `g.b.a()`, and methods `a(...)` and `a()`. These are hard to read and break whenever those names change. The wanted outcome is that the test and the code it exercises use Glide's public API by its real names, with no change in behaviour. That means `ResourceDecoder`, `ResourceEncoder`, `Resource`, `SimpleResource`, `StringSignature`, `EmptySignature`, and `decode`, `encode`, `get` and `getId`. Every existing assertion should keep passing unchanged.

At present the tests reach into Glide through names that say nothing. They build an anonymous `e<InputStream, Bitmap>` whose `a(InputStream, int, int)` returns an `l<Bitmap>`, and whose `a()` returns an id string. A decoded palette comes back through `.a(...).a()`. A palette is wrapped in `new com.bumptech.glide.load.resource.c_2<>(palette)` before encoding. Cache signatures are built with `new com.bumptech.glide.g.c("Mon, 01 Jan 2024")` or `com.bumptech.glide.g.b.a()`. Why those short names are used is unclear, but they make the tests impossible to read without cross-referencing.

Production code is moving to Glide's real API in the same change. `PaletteStreamDecoder` and `PaletteObjectDecoder` implement `ResourceDecoder` with `decode` and `getId`. `PaletteEncoder` and `PaletteResourceEncoder` implement `ResourceEncoder` with `encode` and `getId`. `RssEntryAdapter` returns a `Key` built from `StringSignature` or `EmptySignature.obtain()`. Once that is done the old short names no longer match what the classes expose, so the test has to follow. Otherwise it stops compiling against the renamed methods.

The mapping is one to one. `e` becomes `ResourceDecoder` and `l` becomes `Resource`. The three-argument `a` becomes `decode` and the no-argument `a` becomes `getId`. The result accessor `a()` becomes `get()` and `c_2` becomes `SimpleResource`. On the signature side, `g.c` becomes `StringSignature` and `g.b.a()` becomes `EmptySignature.obtain()`. I am keeping the test's structure exactly as it is: the same anonymous decoders, the same counting array, and the same ids "rejecting" and "counting". That way the only thing that changes is the vocabulary. I am not writing adapter shims that keep both names alive. That would leave two spellings of one API, and the goal is a single readable one.

Edge cases stay as they were, and I need to keep them that way. A rejecting bitmap decoder returns null from `decode`. `PaletteStreamDecoder` then returns null instead of building a palette, and the test asserts null for the input bytes {1, 2, 3} at 8×8. The round-trip test writes the encoded palette and checks that the first byte is 0, which is the palette marker `PaletteEncoder` writes. It then decodes with `Integer.MIN_VALUE` dimensions and compares colours. The disk-cache test counts calls to the inner bitmap decoder, so the counting wrapper must still delegate to `Glide.bitmapDecoder().decode(source, w, h)`.

Other things need checking too. `Glide.bitmapDecoder()` must really return something with a `decode` method. `Glide.load` must accept a `Key` such as `StringSignature` and `EmptySignature` in both the palette-target overload and the placeholder/ImageView overload. The remaining files that still use the short names, such as the rest of the adapter and any other callers, probably need the same renaming before everything compiles. The imports for `l`, `e` and the fully qualified `c_2` go away, and the named classes are imported instead.

The test assertions themselves should not change. That stability is the evidence that the rename preserves behaviour. Round-trip colours must match, with `DOMINANT` as red and `DARK_VIBRANT` as navy. A rejected bitmap must give no palette. The second load must read from the disk cache rather than calling the bitmap decoder again. The placeholder must be shown for a missing image, after a clear, and before the real image replaces it.